The shape filter screen has three bugs. When it reopens with shapes already selected, its checked counts start at zero, so the round, straight and other selection state is wrong until the user toggles items again. Loading the saved shape images opens a stream per file and never closes it. It also crashes with an index error when the folder holds more image files than there are shape items. The filter should reflect existing selections from the start and load images without leaking or crashing.

Today the tempRoundListCount, tempStraightListCount and tempRemaining counters start at zero, and the doc comment on them says so on purpose. The loops over shapeList only count how many items are type "2" (round) and type "1" (straight) into roundListCount and straightListCount. Any item the user checked earlier is ignored, so the running checked counts disagree with the list as soon as the fragment is rebuilt. The fix is to bump the temp counters while walking shapeList. I increment tempRoundListCount for checked type "2" items and tempStraightListCount for checked type "1" items. In the second loop I count checked items of any other type into tempRemaining. That keeps "remaining" meaning "neither round nor straight". I'll reword the comment so it describes the new starting point.

In the image loading loop, a FileInputStream is created inline inside BitmapFactory.decodeStream and never closed. I'll hold it in a local and close it in a finally block, catching and logging IOException there so a failed close can't hide a successful decode. I'm keeping the existing FileNotFoundException handling and not switching to try-with-resources. This code sits in an Android fragment where the min SDK may not allow it, so that needs a look before choosing it.

The loop uses the file index i to index getShape(), which assumes the file count never exceeds the shape count. I'll guard with i < getShape().size() before comparing names. Matching by position is still fragile, but changing that is a separate issue.

Tests should cover reopening with pre-checked round, straight and other items and asserting each temp count. They should also cover more files than shapes without an exception.